The font code reaches its string and byte helpers through several overlapping classes in different packages: a `StringChecks` in `fontsupport`, another in `util`, and `DataUtils`. The font-loading code should use one shared helper location. That stops callers from drifting apart and makes later moves easier.

This file pulls `StringChecks` from the `fontsupport` package, next to `FontFolders`, `FontScanState` and `ResolverFactory`. Other font classes import a different `StringChecks` from `util`. `FontDescriptor` and the CFF `NameTable` use `DataUtils.isEqual`, `isNotNullOrEmpty` and `writeInt` for the same kind of work. I am putting these helpers together in `fontio.StringChecks`, which gains `isEqual`, `hasValue` and `writeInt`. Here the only edit is the import line. The other `fontsupport` imports stay, because those classes are not moving.

I am not keeping the old `fontsupport.StringChecks` as a forwarding shim, since that would keep the split alive. Every caller has to be repointed, and any that are left will break the build, so I still need to search the whole project for the old import paths. The `KeyValuePair`-to-`DictionaryEntry` casts in the iterator loops elsewhere are probably there to match what `ObjectHashtable` yields. I should confirm that before relying on it. Tests should check that `isEqual` keeps its old semantics, that `hasValue` still rejects null and empty strings so `setName` keeps skipping them, and that `writeInt` fills the same bytes, so cached font file names generated from the GUID do not change.